The download-wait path in ObjectHolder gets its work manager straight from WorkManager.getInstance(context). That ties the cancellation-and-wait flow to the platform singleton. It should go through the project's own scheduling entry point, so all work scheduling shares one access point and can be replaced or controlled in tests.

Right now, when the block that returns whether the download's status is in DownloadStates.FINISHED is not entered, the code calls WorkManager.getInstance(context). It passes that instance into CancelWorkBlock together with the workId and 0, then runs WorkTasks.await on it. The comment explains the order: work is cancelled before its spec is observed, so the wait sees the state that follows cancellation. The only problem is where the instance comes from. Going straight to the platform singleton skips whatever shared scheduling layer the rest of the project uses.

I will get the instance from WorkScheduler.getInstance(context) and drop the androidx.work.WorkManager import. The cancel-then-await order and its arguments stay as they are. CancelWorkBlock and WorkTasks probably need to accept the type WorkScheduler returns, and I still need to check that. A test should confirm that when that block is not entered, the work is cancelled through the scheduler, and that the wait then sees the cancelled state.